Only the cart, order and coupon tests have a short way to build a table row for the fake server's store. Other tests, such as the promotion test, build rows by hand, one put at a time. All app tests should have the same concise row builder, so that seeding data stays short and consistent.

Today OrderTestCase holds a package-level static helper named row that takes column names and values in pairs and returns them in an ordered map. Since it lives in OrderTestCase, tests under other base classes cannot reach it. PromotionTest, which extends TeamTestCase, builds its paid team_applications row by hand with a LinkedHashMap and five puts. I will move the helper up to AppTestCase as a protected static method so that every test case inherits it. I will keep LinkedHashMap so the column order stays as written. Then I will delete the copy in OrderTestCase, along with its now-unused imports. Keeping two copies would let them drift apart.

The loop steps by two and reads columns[i + 1]. With an odd number of arguments it therefore throws an index exception. That is an acceptable fail-fast for test code. Values are stored as Strings inside an Object map, which matches how the tests already seed data. PromotionTest changes to call row(...), and its LinkedHashMap import goes away. Other tests may have their own hand-built maps that could switch to row too; that still needs a look. The existing order and promotion tests should pass unchanged.